The launcher, browse and shopping-list screens misbehave around network loading. Lists can get new data before the ListView is told, which crashes on a phone. Going offline or hitting an empty category should show the error view instead of hanging or crashing. Category names with characters like "&" and "ä" must also come through intact.

Today the launcher test starts MainActivity fully, waits for the store_loader flipper to show child 0, and checks three categories, the first named "Bygg". That never catches the case where the background fetch changes the adapter's data before the ListView is notified. So I build the activity only up to create, wait for the AsyncTask pool to drain without running the main looper, and assert that the ListView's count still matches its adapter's. This is the `untold` helper in the shared base test, which every list screen can reuse. Any crash on a background thread also needs to fail the test, so the base test collects uncaught exceptions.

The test data probably now uses "Bygg & trä", so the first row should read exactly that. I also need an offline test: stop the server, start MainActivity, and wait for the flipper to reach child 2, the error view. The app code probably needs work so that the adapter is updated on the main thread and failures flip to the error view.